Every injection class has to cast the result of `injector.getVariable` to the type it asked for, even though it already passes that type's class. These casts are repeated noise and easy to get wrong. The lookup should hand back a value of the requested type directly.

Right now `AlipayWithDrawFragmentInjection` reads "withdraw_check_result", passes `WithDrawCheckResultBean::class` and `InjectMode.SERIALIZABLE`, and then still casts the result `as WithDrawCheckResultBean?` before the null check and the assignment to `withDrawheckResultBean`. The same hand-written cast appears in the other injection classes, for Int, Long, String and bean types. The cause is probably that `getVariable` returns an untyped value, so the class argument never reaches the caller's type. I would rather have the injector's signature carry the type from that class argument than keep casting at every call site or add a helper per type.

Once the injector returns the requested type, I drop the cast here and in the sibling injections, including the `?.let` forms. Behaviour should not change. A null result or a target of another type still leaves the field as it was, because the null and `targetTarget` checks stay. Where a mismatched runtime value now fails still needs a look inside the injector. A test should check that a serialized bean is assigned and that a null lookup leaves the field unchanged.